The code that finds the last custom id in CustomCreateView is cluttered. It moves the cursor to the first row twice, stores each id in a throwaway local, and carries a stray @SuppressLint("Range") annotation. It should be tidied so it reads plainly, with the resulting id unchanged.

Right now the block opens a cursor named cursor1 over SELECT * FROM customlib and calls moveToFirst once unconditionally. It then calls it again in the if condition. Inside the do/while loop it reads column 0 into an annotated local custom_id and only then copies it into lastIndex. The first moveToFirst does nothing useful, the local is redundant, and the Range suppression is out of place because getInt(0) uses a fixed index rather than getColumnIndex. I'll drop the extra call and assign cursor.getInt(0) straight to lastIndex. I'll also rename the cursor to plain cursor, since there is no second one.

Behaviour should not change. An empty table still leaves lastIndex as it was, and the catch still keeps the last id read. The cursor is still closed only on the normal path, and I'm leaving that as is. A test should check that lastIndex ends up as column 0 of the last row, and that it stays untouched when customlib is empty.